Several screens fill their dropdowns with local variables named adapterArea and spArea, even where the dropdown has nothing to do with areas. In MissionQueryActivity this applies to the mission source and mission status spinners. Elsewhere it applies to production-line, in-use and config spinners. The copied names make the code misleading when someone reads or edits it. I want each spinner's adapter and view variable named after what the spinner actually selects. Behaviour, layout resources, initial selections and listeners should all stay exactly as they are.

In MissionQueryActivity, bundleMissSrcSpinner builds an ArrayAdapter over "-所有-", "WMS" and "APP" and binds it to R.id.misson_src. bundleMissStatusSpinner binds the status strings to R.id.misson_status. Both call the adapter adapterArea and the spinner spArea. Both set spinner_item as the drop-down resource, call setSelection(0, true) and attach an OnItemSelectedListener. The names look like leftovers from an area spinner that was copied around. The same pattern shows up in the line, material and line-config activities, so this is a naming cleanup across files and not a bug fix.

I am renaming the locals to match their purpose. In this file that means adapterSrc/spSrc and adapterStatus/spStatus. The other screens get adapterLine/spLine, adapterUse/spUse and adapterCfgMiss/spCfgMiss. I am not pulling out a shared helper for the repeated adapter setup, even though the duplication invites one. Each screen differs in subtle ways: the initial index can be computed, and some screens seed an id directly. Merging them would risk changing behaviour in a change that should be purely mechanical. The string array in bundleMissStatusSpinner is still called missSrcs. Renaming it is a possible follow-up, but I am leaving it alone here.

Since these are method-local names, the main risk is a missed reference, such as a leftover spArea inside a method. The compiler would catch that. I also need to keep the setSelection call order relative to setOnItemSelectedListener unchanged, because some screens depend on it. Unit tests are not really needed. A build, plus a quick manual check that each spinner still shows its entries and reacts to selection, covers it.